In NBPayAli's payment WebView handling, the comments describing how a payment result is detected still name the old `nbsdk_` URL suffix. The code actually checks for the `belsano_` suffixes. The comments should match the suffixes the code checks, so readers aren't misled about which redirect means success or failure.

Inside the URL callback in NBPayAli, the code decides the outcome from the loaded URL. If the URL ends with "belsano_e9jGvY8C_success", it dismisses mPayDialog and reports 304 with NBResult.DEFAULT_RESULT. If it ends with "belsano_e9jGvY8C_fail", it dismisses the dialog and follows the failure branch. The comment above each branch still says nbsdk_e9jGvY8C_success and nbsdk_e9jGvY8C_fail. Anyone wiring up the server-side redirect from those comments would use a suffix that never matches, and the dialog would stay open.

The fix is to change the comments, not the code. The belsano_ prefix is what the checks use, and it matches the belsano naming elsewhere, such as belsanoResult. I keep the Chinese comment text and change only the prefix. Behaviour stays the same, so no test is needed. Other nbsdk_ mentions in the codebase probably still need a look.